In the dashboard code, ModalBottomSheetState is imported under the alias Lifecycle and stored in fields named lifecycle. A reader easily mistakes this for an Android lifecycle, which makes the sheet-hiding logic confusing. The bottom sheet state should be referred to by its real name and described that way.

FolderSelectAction takes a nullable Lifecycle, which is really androidx.compose.material.ModalBottomSheetState imported under an alias. When invoked, it hides the sheet through hideModalBottomSheet only if both the coroutine scope and that value are non-null. Then it sets the selected folder guid. The behaviour is fine. The problem is that the name suggests a component lifecycle, and the comment repeats that wording. The menu2 classes use a different alias, SheetState, so the code base has no single name for the sheet state. I'll drop the alias in all of them and use ModalBottomSheetState directly. I'll name the field sheetState, the name the menu2 classes already use.

Kotlin passes these constructor arguments by position, so renaming the parameter doesn't break callers. I'll still rename the fields and import in FolderCardComposable, EntityClickCallback, EntityItemComposable, MenuItemComposable and WebActionLambda so the code reads the same everywhere. I'll also update the comments that say "lifecycle". Behaviour must not change. A test should confirm that the sheet is hidden only when both the scope and the sheet state are present, and that the folder guid is still set.